The gateway list and available gateway product lookups used during device binding come back as the common module's bean types, but the binding pages read them as the bind module's own beans. The pages therefore cannot use the data they get. Also, when the gateway list is empty, the available-gateway screen jumps straight to the device check and never fetches the parent products, so the user has nothing to pick from. Both responses should reach the binding pages as bind-module beans with non-null items, and an empty gateway list should lead to loading the parent products.

Today `BindUtils.getProductDeviceList` calls `StatisticsManager.apiService.getZigbeeDeviceByParentId` and hands the listener a `BaseRespRows<DeviceZigbeeBean?>` built from the commonmodule bean. `getProductParentList` does the same through `getProductParentInfo` with the commonmodule `ProductParentInfoBean`. The bind pages probably cast what `onResponse` gives them, tagged `ErrorCode.productDeviceList` and `ErrorCode.productParentList`, to the devicebind beans, so the types never match. The shared `ApiService` declares these calls with the common types, and that is the cause.

I don't want to change `ApiService` itself, because other modules probably depend on those signatures. Instead I'll give the bind module its own small Retrofit interface for the two endpoints, created lazily from `ApiClient`. Two extension functions on `ApiService` in `vb` forward to it, named `getProductDeviceList` and `getProductParentList`. That keeps every call in `BindUtils` in the familiar `StatisticsManager.apiService.x(token, params)` form, and only the imports, method names and lambda parameter types change. The generic argument becomes non-null, `BaseRespRows<DeviceZigbeeBean>`, to match the new declarations. Gson can still put a null row into the list if the server sends one, so pages shouldn't assume more than before. The request maps, the callbacks and the `ErrorCode` tags stay as they are.

Alongside this, `DeviceZigbeeAvailableAc` should call `BindUtils.getProductParentList` instead of `checkDevice` when no devices come back. That call still relies on `productDeviceItem?.productId!!`, which throws if nothing is cached. The view model needs to read `thirdRealId` from `bindDevice`. A test should check that both responses deserialize into the devicebind beans and reach the listener under the same error codes. It should also check that an empty gateway list leads to the parent-product request.